The book city ranking screen no longer fits the shared pieces it is built on. Its setup hook, root-view hook, pager-builder calls and the import of the dp helper all use older names, so the screen probably fails to build and cannot be opened. It should work against the current base activity, pager builder and dp helper, and behave as before. That means the book city tab first, then one page per ranking in order, tab titles matching their pages, no swiping, and every page kept alive.

Today ActivityDraraTorRank overrides initViews and getRootView from BaseActivity. It imports dp from util. It builds its pages with FragmentViewPage2.Builder, calling addTab for each page and then create on the view pager. The body of the setup is sound. The book city tab comes first and is titled with the app name. Then come the RankingHub.rankingList names, each passed under the "name" key, with each page paired with a tabLayout.addView in the same order. The trouble is only the names. The base class, the builder and the dp helper probably now expose initView, createRootView, add, attach and app.util.dp, so these overrides and calls no longer line up.

I want to keep this to renames only. I could add shims to the shared classes that keep the old names, but that would keep two spellings alive across every screen. Since the other screens are being moved to the same names, I'd rather point this activity at the current API. The logic of the screen stays as it is. That includes the ImmersionBar title bar, the back button's SwitchClickListener, isUserInputEnabled set to false, the offscreen limit and ViewPagerBeldeVo. The override rename is the risky spot. If the base class still had a method with the old name, a mismatch would quietly skip the setup, so I still need to check that initView calls through to super and that createRootView is what the base class inflates.

A test should open the screen and check a few things. The pager should hold one page more than rankingList. Tab view i should carry the title of page i, with the app name first. The page order should follow rankingList. The root view should be the binding root. Swiping should stay disabled.